Some command helpers declare local variables that are used only once, right after they are declared. Examples are the HumanNPC reference used for the equipment refresh and the message string passed to collectMoreItems. These names add noise without helping readability. The wanted outcome is tidier code that behaves exactly as it does today.

Right now the NPC equipment path checks that npcFile.getNpc(npcId).getNpc() is an instance of HumanNPC. It then assigns that object to a local hNPC just to call updateEquipment on it. In the quest-completion branch, formString(missingItems) goes into a local noMessage that is passed straight to myRPGSender.collectMoreItems and never used again. Neither local carries meaning beyond what the expression already says, so I can inline both. Since the local was typed as HumanNPC, getNpc() probably already returns a type that has updateEquipment. I still need to check that the inlined call compiles without a cast. The instanceof guard stays as it is, so the refresh still runs only for HumanNPC. The same cleanup applies to the array helpers in the utils class, which can return an array creation expression directly.

getNpc(npcId) is now looked up twice, once for the guard and once for the call, with no stored local. It was already called twice before, for the guard and for the assignment, so the number of lookups does not change. The message text and the branch order are unchanged. A test should confirm that a player missing items still gets the same collect-more message, and that HumanNPCs still get their equipment refreshed.